The services registry class in the DumpContextProvider package is misspelled "PerferenceContextReader", and so is its "getSharedPerferencesFile" accessor. The typo spreads to every caller and test and makes the class hard to find by search. Both should be spelled "Preference" everywhere they are used.

Today the singleton that holds registered context services is named PerferenceContextReader. Everything reaches it through getInstance(): AwarePrivacyApp refreshes it on connect, SettingEngine and PolicyManager keep a reference to it, ServiceDialogActivity pushes access answers into it, and the Robolectric tests check its services and observer count. In PolicyManager.deleteAccessRequest the backing shared-preferences file is read through getSharedPerferencesFile(), which has the same misspelling. I want a plain rename, with no change in behaviour.

The class name has to match its file, so the class file gets renamed along with it. After that, every import and call site is updated, including the accessor. I'm not keeping a deprecated alias, because all the callers belong to this project. Reflection, manifest entries or string references to the old name would not produce a compile error, so I still need to search for them. There is nothing new to test. The existing tests, such as PrivacyActivityTest's observer-count check and the registration tests, must still compile and pass against the new name.